SkeletonView's shimmer animation begins when the view is constructed and keeps running whether or not the view is on screen. Detached skeletons, such as recycled list items or views removed from the hierarchy, keep animating and waste CPU. The shimmer should run only while the view is attached to a window and resume when it is attached again.

Right now the class doc says the shimmer animates from construction onward, whether or not the view is attached. So skeletonAnimator is probably started in the constructor or init block, and nothing ever stops it. A view that leaves the window keeps its animator ticking and invalidating, which wastes CPU and may keep the view alive through the animator's listeners. The fix belongs in the attach/detach lifecycle: cancel the animator in onDetachedFromWindow before calling super, and start it in onAttachedToWindow. I'm tying it to attachment rather than visibility callbacks, which the view could also use, because attach and detach are the points that matter for recycling and removal.

On attach, I guard with isStarted. If the constructor already started the animator, the first attach must not restart it. After a detach has cancelled it, isStarted is false, so it starts again. I'll leave the existing constructor start for now and update the class doc to describe the new behaviour. A test should check that the animator is not running after detach, that it runs again after reattach, and that the first attach does not restart it.